The message dialog's layout setup is hard to read. Its builder method has a vague name that says nothing about what it builds, and its cancel and confirm buttons are held in variables named after head positions ("bottom", "top") rather than what they do. Every view lookup also carries a redundant cast. I want this code to read clearly, with no change in behaviour, so it is easier to maintain.

Right now `onCreate` in MessageDialog hands `initFavorStyleView1(context)` to `addContentView` with the dialog's width and height. That method inflates the layout, looks up four TextViews, sets the HTML message and the title, and wires the buttons. The button bound to `R.id.cancel` sits in `tv_head_bottom` and gets `CancelClickListener` and `negativeText`. The one bound to `R.id.sure` sits in `tv_head_top` and gets `SureClickListener` and `positiveText`. The names hide that pairing, and the method name tells nothing about its purpose. I'll rename the method to `initContentView` and the variables to `tv_cancel` and `tv_sure`, so each name matches its view id and its role.

I'll also drop the `(TextView)` casts. `findViewById` is generic, so the assignment target infers the type, probably on the compile SDK this project uses. I should still confirm that setting before relying on it. The method is private, so only the call in `onCreate` has to follow the rename. AdDialog has a private method with the same odd name and the same casts, and I'll tidy it the same way so the two dialogs stay consistent. This is a pure rename, so behaviour must not change. A check should confirm the dialog still shows the title and message, and that cancel and sure each fire their own listener with the correct text.